The profile-edit binding class does not build against the data binding library. Its two-way text and checkbox watchers use a listener type and callback method that TextViewBindingAdapter.setTextWatcher does not accept. It writes to the observables through a setter name they do not seem to have. It refers to a view model field, a presenter field and an edit view by names that no longer match the base binding. As a result, edits in the form never reach the view model and clicks cannot reach the presenter. The class should compile and round-trip user edits again.

Today ProfileEditBinding declares seven watchers: nickname, checked, email, phone, height, weight and address. Each is an anonymous ValueChangeListener that overrides executeBindings. Inside it, the watcher reads the current text or checkbox state, fetches the view model from mViewModel, and pushes the value with field.a(...) or flag.a(...). The address watcher reads a view called addressEdit. That same field is passed to setTextWatcher, setEnableThemeFilterBackground and setText. The constructor also clears its tag. setPresenter, setViewModel, the main binding pass and every onClick case go through mPresenter and mViewModel.

The root cause is a type mismatch plus stale names. TextViewBindingAdapter.setTextWatcher takes an InverseBindingListener as its last argument, and the library calls onChange on it. It never calls an executeBindings method on some other interface. So the watchers need to be InverseBindingListener instances with onChange, and the file needs the androidx.databinding.InverseBindingListener import. The sibling bindings I am touching have the same problem under different names: search fields typed as Action with execute or invoke. I am converting them the same way so every two-way watcher in the module uses one shape.

The observable setter has to be set, not a. ObservableBoolean and, I expect, ObservableValue both expose set. The base binding's fields also need checking. I am moving the binding sources to viewModel and presenter, and the view to nameInput, so these references have to follow. That rename lives in the base class and the other bindings, and I still need to confirm it compiles across all of them. One option is to keep the old field names and add an adapter interface that bridges ValueChangeListener to InverseBindingListener. I am rejecting it: it adds a layer whose only job is to hide the wrong type, and the generated-style setTextWatcher call would still need the real listener.

With the field renamed, locals now share names with fields. In the binding pass and in onClick, the local presenter and viewModel would shadow the fields. I must write this.viewModel and this.presenter explicitly; otherwise the local would be assigned from itself. The watchers already qualify with ProfileEditBinding.this, so they keep working.

Some pairings here are odd, and I am not trying to resolve them in this pass. The nickname watcher reads birthdayInput, the phone watcher reads genderInput, the weight watcher reads phoneInput, and the height watcher reads introInput but pulls its field from a view model method named invalidateAll. The comment on that watcher says l(). Those names are unclear, and the mismatch between view and comment deserves a separate look rather than a silent guess. The null checks stay as they are: no view model, or no observable, means the edit is dropped. The dirty-flag masks, such as 14335 and 12292, are not touched.

A test should build the binding, set a ProfileViewModel and type into each input. It should then assert that the matching observable holds the text. Toggling agreeCheckBox should update x(). It should also check that setText on nameInput reflects the address value after a rebind. For clicks, it should set a presenter and fire ids 1 through 4 to confirm the presenter receives them, then clear it and confirm the click is ignored.